Several spots in the game engine still rely on bare literal values whose meaning is not obvious at a glance. A letter placed into the name slots is given a color of -1, the blur reset on level completion and the load-time fallback both use a hard-coded 25, and shared preferences are opened with a mode of 0. Anyone reading or tuning the code has to guess what these numbers mean and must keep repeated copies in sync by hand. The wanted outcome is the same game behaviour, expressed through named, shared values that say what each number is for.

Right now the letter-click handler calls nameLetters[i].setChar(clickedLetter.getText(), -1). That -1 is a color argument, but nothing at the call site says so, and I would have to open the letter class to learn what -1 triggers. The blur radius is hard-coded to 25 in two places: levelComplete() resets blurRadius to it, and loadGame() uses it as the default for the "blur_radius" preference. saveGame() and loadGame() both call getSharedPreferences(Constants.PREFS_NAME, 0).

My fix is to name each value. The color becomes GameColor.NAME_LETTER_COLOR. Both 25s become one Constants.MAX_BLUR_VALUE, so the reset value and the load default stay equal. That matters because a mismatch would give a fresh install a different starting blur than a level that has just been completed. The preference mode becomes Context.MODE_PRIVATE. That is the framework's name for mode 0, so preference storage does not change. This file probably needs an android.content.Context import if it lacks one.

The constants have to match the old behaviour exactly. MAX_BLUR_VALUE must be 25, and NAME_LETTER_COLOR must produce the same result that -1 produced inside setChar. I still need to check whether setChar treats -1 as a special "default color" signal or as a real ARGB int. If it is a sentinel, the constant has to keep that value, or setChar has to change with it. If it is a real color, the constant has to equal that same int. The same cleanup applies in other classes. Dialogs also opens preferences with mode 0, and it awards coins with literal amounts that should point at constants on GameEngine. I will do those together so the same values are not defined twice.

Since this is a refactor, a test should confirm nothing changed. Loading with an empty preferences file should still give a blur radius of 25, and completing a level should reset it to 25. A letter placed into the name slots should look the same as before. Saved level, coins and flags should still round-trip through the same preferences file.